In GpsAdLoader, the field that holds a deferred retry message while the device is offline is named `adSettings`. That name suggests ad configuration, which is not what the field holds, so readers misread how offline retries are parked and resumed. The field should get a name that describes what it does. Behaviour must not change.

Today the loader's message-handling path checks `ViewUtils.isNetworkConnected` on the activity context. When connected, it walks `pendingIds` and may schedule a retry through `handler.sendMessageDelayed` with a clamped delay. When not connected, it wraps the message in a `DeferredMessage` and stores it with `adSettings.set(...)`. The field is an `AtomicCallback` built from the activity in the constructor. Judging by its use, it probably waits for connectivity to come back and then replays the parked message. Nothing about it relates to settings, so the name misleads anyone reading the offline branch.

I am renaming the field to `reconnectReceiver` and updating its three uses: the declaration, the constructor assignment, and the `set` call in the offline branch. I am also updating the comment that names it. I am not renaming or reworking `AtomicCallback` itself, because that class may be used elsewhere and is outside this cleanup. The field is package-private, so I still need to check other classes in the package for references to `adSettings`, though I expect none. Since behaviour is unchanged, a test that goes offline, checks the message is deferred, and checks it is replayed after reconnect should still pass as it is.